The page cache is meant to keep a write, a read and a prune of the same cached file from overlapping. In practice, concurrent requests for one page can still interleave. A reader or the pruner may then see a half-written file, or lose one mid-write. Access to each cache file should be truly serialized across threads.

The three paths that touch a cache file (the write, the read and the per-file branch of the pruner) each guard their work with a synchronized block on cacheFile.getAbsolutePath(). That call probably builds a fresh String each time, so two threads working on the same file lock two different objects and never exclude each other. The comment in the write path already states the intent: the path is computed once so that the file locked is the file written. The lock object is the weak point. Interning the path string gives one canonical instance per distinct path, so all three blocks contend on the same monitor. I prefer that to adding a map of lock objects, because it changes only the lock expression and keeps the existing structure.

The pruner builds its File from a directory walk, not from cacheLocationWithUser. I still need to check that its absolute path string matches the one the write and read paths produce, or the locks will still differ. Interned strings are JVM-wide, so any other code that synchronizes on the same literal would share the lock. That seems unlikely for these paths. A useful test would run many threads that write and read one page at once and assert that every read returns either null or the complete content.